The search results adapter no longer compiles against the reworked search model and view helpers. The tab category type now exposes whether a tab is selected under a different property name, and the divider helpers are meant to be called as extensions on the RecyclerView. Bring the adapter in line so the search screen builds again, with unchanged tab, podcast and divider behavior.

The adapter reads `isSelected` on `TabCategory` in two places. One is when deciding `showAll` for the podcasts section, which is true unless a podcasts tab is selected. The other is when picking the `selectedTab` that drives the filter visibility. The model's property is now `selected`, so both lookups break. The fix is a plain rename at each call site. The conditions themselves stay the same: `firstOrNull { it.isPodcasts && it.selected } == null` for showAll, and `firstOrNull { it.selected }` for the selected tab. Since I use `firstOrNull`, an empty tab list still leads to showAll being true and a null selected tab, as it does now.

For the dividers, the category recycler and the products-result recycler both call the free function form, `createHorizontalDivider(recycler)` and `createVerticalDivider(recycler)`. The helpers file has a `RecyclerView.createHorizontalDivider()` extension, and the free-function forms there now delegate to the extensions under different JVM names. I could keep the old calls, but switching to `categoryRecycler.createHorizontalDivider()` and `recyclerViewProductsResult.createVerticalDivider()` matches how the downloaded items adapter now calls it. The imports in this file probably need a check so they resolve to the right helper package. A test should pin down that showAll flips to false only when a podcasts tab is selected.